The sensor engine's public entry point currently exposes its managers and gateways as Kotlin properties, such as the crash manager, permissions manager, recording manager, playback and recorder gateways, filter engine, SensorFlow, tick file upload, hard-brake detection, manual state, impact and external diagnostics sink. The public contract should expose each of these as an explicit getter function instead, for example `getCrashManager()` and `getPermissionsManager()`. Every integrator and implementation then uses one consistent call shape. The engine must still resolve each manager only on first use and return the same instance on every later call.

Right now `SensorEngineImpl` overrides a dozen `val` members, each backed by a `by lazy` delegate. On first access each delegate pulls the facade from `apiComponent`, casts it to `SensorEngineFacade`, and reads the matching member: `crashManager`, `permissionsManager`, `recordingManager`, `sensorPlayback`, `sensorRecorder`, `filterEngineManager`, `sensorFlowManager`, `tickFileUploadManager`, `hardBrakeDetector`, `manualStateManager`, `impactManager` and `externalDiagnosticsSink`. After that the delegate caches the value. The behaviour is fine. The problem is the shape. These are `override val`s, so the interface they implement declares them as properties. The wanted public surface declares them as getter functions, so this class has to follow whatever the interface becomes.

I'll keep the laziness, because callers may hold the engine for a long time before touching a given manager, and resolving the facade eagerly could change start-up behaviour. The simplest faithful translation is a private `Lazy` field per member, named with a `Lazy` suffix such as `crashManagerLazy`. The public `override fun getCrashManager()` then just returns `crashManagerLazy.value`. The suffix matters. A private property called plain `crashManager` would read ambiguously next to `getCrashManager()`, and on the JVM it could probably collide with the getter's name. Another option the code suggests is to drop caching and have each getter re-run the `facade()` cast every time. I'd rather not do that. It quietly changes from "resolved once" to "resolved per call", and I can't be sure `facade()` is cheap or always returns the same object.

Thread-safety stays the same. `lazy { }` without a mode argument is synchronized, which is exactly what `by lazy` gave before. The failure mode is also unchanged: if the facade is not a `SensorEngineFacade`, the cast still throws on first access to the getter. Declaration order doesn't matter here. Each private `Lazy` is created at construction, but its lambda only touches `apiComponent` when `.value` is first read, so putting the function above its field is harmless. I'll keep the KDoc comments on each member so the public documentation does not regress.

Other code has to move with this. The interface these members override has to turn each property into a `fun getX()` declaration. Kotlin callers that currently write `engine.crashManager` will probably need to call `getCrashManager()` explicitly if the interface is declared in Kotlin. Java callers already see `getCrashManager()`, so their code is likely unaffected. Any test doubles or alternative implementations of the interface will need the same conversion from property to function. Sample apps and docs that show property access still need a look as well.

I'll go through every member, not just some of them. A half-converted set would leave the interface inconsistent, which is the very thing this change is meant to fix. `externalDiagnosticsSink` comes last in the block and is the easiest one to miss.

Tests should pin down three things for each getter. First, it returns the instance exposed by the `SensorEngineFacade`. Second, two calls return the identical object, which proves caching survived. Third, `apiComponent.facade()` is not called before the first getter call, which proves laziness survived. A check that concurrent first calls all see the same instance would confirm that the synchronized default of `lazy` is still in effect.